Each job test class keeps its own private helper for reading the latest toast's text, and the copies disagree. Some return null when there is no toast and others return "". Some read plain text first, and some only read the first TextView. The same assertion can therefore behave differently from suite to suite. One shared, consistent toast reader is wanted for all job tests.

In ServiceJobsTest, toast() returns null when ShadowToast has no latest toast. If the toast has no view, it falls back to getTextOfLatestToast. Otherwise it joins every TextView's text through the local texts helper. The other suites vary. PurchaseJobsTest casts the view straight to TextView. AccountJobsTest walks down first children. CarJobsTest ignores plain text entirely. Because of this, a toast shown with setText rather than a custom view can read as empty in one suite and correct in another. I'll put a single public static toast() in AppHarness. It returns "" for no toast, prefers non-empty plain text, and otherwise concatenates every TextView collected from the custom view, trimmed. Each test class then imports it statically.

Returning "" instead of null changes what assertNull or null checks in ServiceJobsTest and the others would see. Those callers still need a look. The local texts helper stays here because other code may use it. Tests should pin down a plain-text toast, a custom-view toast with several TextViews, and the no-toast case returning "".